Binding a WeChat openid to an already-registered account by entering that account's phone number currently works without any verification code. Phone-number binding should always require a valid code, for existing and new accounts alike. Binding by ID card number should still work directly.

In procReqRegAccountWechat, the cellphone field goes through validAccount, which probably resolves either a phone number or an ID card number to an account. checkCheckcode runs only when no account is found or when a checkcode was sent. So an existing account reached by its phone number with an empty checkcode skips the check and gets bound. The doc comment says unregistered phone numbers register with a code and registered accounts bind the WeChat, but it names no code for binding.

I want the ID-card path to stay code-free, so I cannot simply always check. Comparing the submitted value with accountInfo.getCellphone() tells me the caller entered a phone number. In that case I force checkCheckcode. The null check on accountInfo comes first and short-circuits, so getCellphone is never called on a missing account. I will update the doc comment too. The test should register 13911110004 and then call RegAccountWechat with an empty checkcode, expecting the refusal "验证码错误".